The auth view model no longer builds against the current shared modules it depends on. Several of them changed how they expose things. App data flags and cached pages are now plain properties. The brand config's email-verification switch is a property. The pop-up navigation command and the BDU selection bridge callback use different parameter names. The auth manager's profile list may now be absent. Sign-in, account creation, BDU linking and forgot-password must keep working exactly as before: the same screens, the same back-stack behaviour, and the same flags saved after a successful login.

Right now `AwlAuthViewModel` calls its collaborators through an older surface. It calls `brandConfig.isEmailVerificationFlowEnabled()` as a function. It writes app data through `setDownloadingHD(...)` and `setRelinkingSubscriptionScreenSupposedPopUp(isSupposedPopUp = ...)`, and reads it through `getCorporatePages()` and `getZenvaZoAccountsProductDetailsData()`. Every `AwlNavigationCommand.PopUpTo` it builds passes `popUpDestinationID` and `resId`. It reports BDU loading failures with `message = errorWith`. It reads `authManager.profiles` as a non-null list. None of these match what the shared modules offer now. Elsewhere, `HomePageViewModel` writes `isRelinkingSubscriptionScreenSupposedPopUp` and `isPhoneNumberRequiredForRegistrationParam` on app data. That fits app data now being a set of Kotlin properties with `is`-prefixed boolean names.

The cause is not in this class's logic. Its dependencies changed shape, so the fix should be a mechanical rename with no change in behaviour. The boolean flags become property assignments: `appData.isDownloadingHD = ...` and `appData.isRelinkingSubscriptionScreenSupposedPopUp = supposedPopUp`. The getters become property reads: `appData.corporatePages` and `appData.zenvaZoAccountsProductDetailsData`. The brand check drops its parentheses. `PopUpTo` now takes `fragmentId` and `navigationId`. The bridge's `doOnBduSelectionScreenLoadingFailed` takes `error`. I keep the named arguments instead of switching to positional ones. Every `PopUpTo` call passes two integer ids, so a swapped order would still compile and quietly pop to the wrong destination.

The one place that needs care is the profile fallback. The auth manager now exposes profiles through `getProfiles()`, which can probably return null. The local function returns a non-null list and falls back when `this.profiles` is null or empty. I use `authManager.getProfiles().orEmpty()` so callers never see null. The alternative is a `!!` or a nullable return type, but that would push null-handling onto every caller or risk a crash when the manager has no profiles loaded. The empty list is the honest answer in that case.

The ordering must not change. In both the BDU login path and the email/password `doDTCPrimaryLogin` overload, the HD flag and the relinking flag are written before the response is posted, and only on `ApiResponse.Success`. The comments there describe that contract, and observers depend on reading the updated values. The email verification branch still opens the code screen only when the flow is enabled and the status is `EMAIL_SENT` or `UNVERIFIED`. `UNKNOWN` still falls through to a direct login. That matters more now that `UserMgmtGetAccountResponsePayload` carries an `emailVerificationStatus` that defaults to `UNKNOWN`. Each navigation keeps its `inclusive` value. The IAP forgot-password confirmation stays `inclusive = true`, and the rest stay `false`.

Beyond this file, every other caller of the renamed members needs the same treatment. The home page view model and the mParticle analytics component already move to property-style access on app data and the auth manager. Other users of `PopUpTo` and the BDU bridge probably need a look too. I shouldn't assume these are the only ones.

Tests should pin down several things. Each navigation helper should emit a `PopUpTo` with the expected fragment id, action id and inclusive flag, so that a mix-up between the two renamed parameters is caught. On a successful login, both flags should be set before `_bduLoginResponse` or `_loginInfo` emits, and neither should be touched on failure. The profile accessor should return local profiles when there are any, the manager's profiles otherwise, and an empty list when the manager returns null. The verification gate should open the code screen for `EMAIL_SENT` and `UNVERIFIED` only when the brand flag is on, and log in directly otherwise.